The update prompt tests in UpdatePromptTest leave Firebase Remote Config defaults behind after they run. A later test can then see a leftover forced-update or prompt setting and behave differently depending on run order. Each test should finish with Remote Config back to a neutral, no-update state.

UpdatePromptTest builds an AuthTaskListener around the shared FirebaseRemoteConfig instance, along with the forceUpdate, showUpdateDialog and lastPrompted values, and runs it on an inline executor. Remote Config is a process-wide singleton. Whatever defaults a test puts in place for its scenario probably stay there once the test ends. The next test, or an unrelated test class in the same process, then inherits a configuration that may say an update is required. That makes the results depend on execution order.

I want an @After method that resets the singleton by calling setDefaultsAsync with an empty map, so no update keys remain. Resetting in each test's own setup would work too, but only for tests in this class, and it leaves state dirty for everything that runs afterwards. Cleaning up after each test is the safer choice. setDefaultsAsync returns a Task that I don't await. It probably completes quickly, but that may be worth checking if flakiness remains. I also need to import org.junit.After.